The election tabs adapter, like several other adapters, refers to library types through unclear short names such as `ViewPager.j_2` and `RecyclerView.p_2`. These are not the public names the AndroidX libraries expose. The code should use the real public API names, so that it reads clearly and compiles against the actual libraries.

In this adapter, the tab view holder registers a page listener on its `viewPager` by creating an anonymous `ViewPager.j_2`. That listener implements `onPageScrolled` and the other page callbacks. The spacing override also takes a `RecyclerView.p_2` parameter. Both names are unclear and do not match the AndroidX API. Judging by the callbacks, the first is the page-change listener interface. The second is probably `RecyclerView.LayoutParams`, because the same rename is happening in every `overrideSpacingForDirection` across the project. I am replacing them with `ViewPager.OnPageChangeListener` and `RecyclerView.LayoutParams`.

The spacing override has to keep matching the base signature in the shared spacing contract. Every subclass and the base declaration must therefore move together, and the other files still need checking for stray `p_2` uses. The calls `viewPager.h()` and `viewPager.d(...)` in this file also look unclear and need a look; I am leaving them unchanged here. Behaviour stays the same: spacing is still zeroed. A compile check plus a smoke test of tab paging are the useful checks.